Saving a QR code image fails on Android 13 and later. On those versions the app always asks for write access to external storage, which is no longer granted there, so the save never goes through. Saving should work on new and old Android versions alike.

Right now saveQrCode builds a permission list holding only WRITE_EXTERNAL_STORAGE, whatever the API level, and hands it to PermissionX. On Android 13 (TIRAMISU) and later, the platform no longer grants that permission to apps, so the request probably comes back denied and the save path stops. The scan path already treats API levels differently, as the method comment points out, so this method is the odd one out.

The fix is to branch on Build.VERSION.SDK_INT. At TIRAMISU and above I request READ_MEDIA_IMAGES, and below it I keep WRITE_EXTERNAL_STORAGE. The boundary is inclusive, so API 33 itself must take the new branch. I also update the method comment so it no longer claims the same permission is used on every level. The manifest still needs a look to confirm READ_MEDIA_IMAGES is declared; if it isn't, the request can't be granted. A test should check which permission is requested on API 32 and on API 33.